The E911 component wires the E911 manager's user dependency from the app component's `user()` provider. It needs to take that value from the user data source the app component exposes, so the E911 manager receives its user from the right provider.

Right now `E911ComponentImpl`'s members injector for `E911Manager` fills in the device data source, statistics, app params, user and platform from `appComponent`. Each call is wrapped in the same null check with the "Cannot return null from a non-@Nullable component method" message. The user is taken from `appComponent.user()`. The dependency the manager should receive is the user data source. So the one call feeding `E911ManagerMembersInjector.setUser` has to point at `appComponent.userDataSource()`. Other component wiring in the project is being adjusted at the same time to assign fields directly instead of going through `CameraPlayer` injectors.

I will swap only the provider call and keep the null-check wrapper and message. The other setters stay exactly as they are. I still need to confirm that `userDataSource()` exists on the app component. I also need to check that its return type matches what `setUser` and the manager's field accept, since a mismatch would fail at compile time. Whether `user()` is still needed elsewhere also deserves a look. A test should check that the injected manager holds the instance returned by `userDataSource()`. It should also check that a null from that provider triggers the non-@Nullable error.